The frame classes behind Screen1 are harder to read than they need to be. Methods stash a ModuleMethod in a local variable long before using it, or copy a runtime field into a local only to pass it once. Parameter names disagree with the frame fields they fill and with the doc comments: scanColumns takes n2 but stores it in $n2, and loopRows does the same with n1. I want each procedure's parameter named the same as the variable it binds, with redundant temporaries gone, so a method can be read top to bottom without mapping names. Behaviour must not change.

Right now, the for-each procedure in Screen1$frame38 builds a Screen1$frame38$1frame41, sets its staticLink and $n1, and immediately copies frame.lambda$Fn368 into a local called moduleMethod. That local is not used until after the conditional, where yailForEach runs it over the chosen six-item list. Each branch of the conditional also copies runtime.make$Mnyail$Mnlist into moduleMethod2 or moduleMethod3, then passes that copy once to callYailPrimitive. loopRows(Object n1) and scanColumns(Object n2) store their arguments into frame.$n1 and frame.$n2, while the comment above loopRows already talks about the value "kept in the frame" under a different spelling.

The cause is plain noise. Each temporary holds a value that cannot change before it is used. frame.lambda$Fn368 is a field set once in the frame41 constructor, and nothing between the local's assignment and the yailForEach call touches that frame's field. runtime.make$Mnyail$Mnlist is a runtime field that only has to be read. So I can inline the reads where they are used. The one ordering point that matters is the "=" test on frame.$n1. Its Package check can signal an Unbound Variable error, and inlining only moves reads of already-built fields past that test. No side effect changes order.

I considered naming the temporaries instead of removing them, for example renaming moduleMethod to forEachBody. That would keep a line whose only job is to repeat a field access. The sibling frames I am changing at the same time, such as checkRow and setSidePictures in Screen1$frame45 and the constructors of frame18 and frame41, go the other way and assign straight into the field or pass the field directly. I want this file to match them. For the parameters, I rename n1 to $n1 and n2 to $n2 so the argument and the frame field it fills share a name, and I update the loopRows doc comment to match. The $ is legal in Java identifiers and is already the convention for these fields.

On edge cases: the chain1/chain4 comment about pair being mutated in place still holds, because pair and pair2 stay as locals and the same objects still go to "make a list". The reset this.$i1 = Screen1.Lit17 after the loop stays where it is. loopRows still sets this.$y after yailForRange returns. scanColumns still returns the yailForRange result. Inside these method bodies, $n1 and $n2 as parameters do not clash with any field on this frame; frame.$n1 is reached through the frame reference. I should still check that nothing in Screen1$frame38 itself declares a field $n1 or $n2 that a bare reference would now shadow.

Other work: the frame41 constructor now assigns lambda$Fn368 directly, and the same cleanup goes into frame45 and frame18. I also need to look at whether any other caller depends on the old parameter names through comments or reflection. Probably none do, since callers pass arguments by position.

Tests should pin down behaviour, not names. For the for-each procedure, a test should cover both branches: when $n1 equals Lit2635 and when it does not. It should check that the body procedure sees the six lookups in order and that $i1 is back at Lit17 afterwards. An unbound $n1 should still raise "Unbound Variable". For loopRows, $y should be Lit2671 once the range loop has finished. For scanColumns, the value returned should be the yailForRange result over Lit17 to Lit51 in steps of Lit381.